The chat room tests do not really cover two behaviours users depend on. The floating-window test reaches into the app's stored float view and re-enters the room by calling the join path directly, so it never proves that the window is on screen, shows the room name, reacts to a tap, hides while the room is open, or goes away on exit. Nothing at all covers a dropped MQTT connection: after it comes back, the app should rejoin the room on its own and receive room events again. Both paths should be tested the way a user reaches them.

Today the float-window test taps back with overlay permission granted and then reads `App.application.chatRoomFloatView`. From there it takes the room id out of `RoomInfo` and calls `InputCR.input` with `"-300"` through the `enterFrom` helper. That helper waits for a started activity and builds an `ActivityChatRoom` from it. So the test checks that re-entry works once you already have a room id, not that the window leads there. After exit it checks that the field is null and that the RTC channel is `""` once null is folded into the empty string. None of that shows the window was really added to the window manager, shows the right content, or responds to a click.

I want the test to see what the window manager sees. I'll cast the shadow of the app's `WINDOW_SERVICE` to `ShadowWindowManagerImpl` and take its single view as the float. I'll assert that `tvFloatName` shows the room's name, then call `performClick` on the view itself. After that I wait for the next started activity as before and build the activity from it inline. `enterFrom` then probably has no other caller and can go. Once back in the room, the float should be `View.GONE` rather than removed. After `tvExit`, the window list should be empty. This is stricter than a null field, because a view that leaks into the window manager would fail it. The channel assertion tightens to exactly null, since folding null into `""` hides the difference. The comment now says the tap rejoins without a password prompt because the user is still in the room.

For the reconnect case I'll add a new test that enters room `-1`. It removes my id from the server's `online` set, so the server believes I've left. Then it finds the broker's one connected client whose id starts with `GID_local@@@` and disconnects it. Picking it out with `single` should fail loudly if that assumption ever breaks.

The app must then reconnect, resubscribe, and about 3 s later send `reconnectroom`. That delay sits on the main looper under Robolectric, so the usual `waitFor` may not advance it. I'll loop: idle the main looper for 500 ms of virtual time, sleep 50 ms of real time so the broker and network threads can run, and stop once `myId` is back in `r.online`. A real-time deadline of 15 s makes the test fail with "not back" instead of hanging.

Being in `online` alone doesn't prove the client hears the room again. So I'll have the other account join and take seat 4 with `gowheat`. Then I'll wait until `room.seat(4).user_id` equals `otherId`, which shows that messages arrive over the new subscription. The new imports are `Context`, `WindowManager`, `ShadowWindowManagerImpl` and `java.time.Duration`.